In ItemCell's paint code, the local that holds the previous SpriteRegistry.sprites while Assets.resourceList is swapped in is named defaultWorld. That name claims the array is always the world sheets, which may not be true and misleads readers. It should be renamed to reflect what it really holds, with no change in behaviour.

When the cell is visible and has a sprite, the paint code stores the current SpriteRegistry.sprites in a local. It then points the registry at Assets.resourceList, paints the sprite, and puts the stored array back afterwards. The local is called defaultWorld. That name says something the code does not check: the array is whatever the registry held on entry. If another caller had already swapped the sheets, this would not be the world's default set. The name makes the restore look like a return to the world sheets, when it only returns to the previous state.

I am renaming it to saved. That matches the comment about swapping sheets in and restoring them afterwards. The local is used in just two places, the capture and the restore, so nothing else needs editing. Behaviour does not change, so no new test is needed. Existing painting tests, if any, should pass as before.